The invoice settings screen is fragile in two ways. The session-observing coroutine started in onCreate keeps running after the activity is destroyed. It is still collecting user details and possibly launching activities for a screen that no longer exists. Separately, when the server returns settings as an empty JSON array or returns a non-JSON body, the settings load crashes, and so does the upload response parsing. The screen should stop its background session work when it goes away. Malformed or empty server responses should not crash the app; the screen should carry on with whatever values it already has.

Right now onCreate fires a GlobalScope.launch that switches to Dispatchers.IO and collects user-detail emissions. Per the comment, every emission re-applies its work, and it can call startActivity. Because it is on GlobalScope and nothing holds the job, it outlives the activity. My fix is to keep the returned Job in a nullable field and cancel it in onDestroy before calling super. Moving to lifecycleScope would be tidier, but that touches every launch in the file and may need a dependency check. Holding the single job is the smallest fix for the long-lived collector.

For the settings fetch, the comment already admits that an empty array makes getJSONObject(0) throw JSONException, and a non-array body fails in the JSONArray constructor too. I want to wrap the parsing block, including the businesslogo extraction, in a try/catch for JSONException that only logs. The main-thread block after it must still run so the UI continues with whatever it has. That means str, photourl and the other fields may stay at their prior values, probably null. The UI code reading them still needs a look for force-unwraps on str.

For the upload, JSONObject(request) or getString("status") can throw. There I'll set status to null in the catch so onPostExecute1 sees a clear failure and not a stale value from an earlier call. onPostExecute1 should treat null as failure; I need to confirm it compares status without dereferencing it. JSONException has to be imported if it isn't already. Tests should check three things: an empty array and a non-JSON settings body don't crash and still reach the main-thread update; a non-JSON or status-less upload response leaves status null; and destroying the activity cancels the session job.